Returning to the video player screen, for example after visiting the settings page or after the activity is recreated, stacks another player on top of the old one in the player container. This leaves duplicate players behind. Separately, the export dialog keeps the video information from the first time it was opened, so exporting after replacing the video uses stale data. The player should appear once, and export should always reflect the video currently loaded.

Right now onCreateView in VideoPlayerFragment always builds a fresh PlayerFragment and adds it to R.id.player_fragment_container through the child FragmentManager. The child manager survives view destruction, for instance a trip to settings, and it is also restored after recreation. So each new view adds another PlayerFragment next to the one that is already there. The fix is to look up the existing child with findFragmentById on that container first, and to add a new one only when the lookup returns null. I prefer this over removing and re-adding the child. Keeping the same instance preserves its state, and the container id is already the natural key. The commit stays asynchronous, so on a first view the child is still not attached when onCreateView returns, and callers of mPlayerFragment need the same care as before.

For export, mFileExportDialog is created once and holds the mVideoInfo from that moment. I want to rebuild the dialog whenever it is not currently added, so it captures the current mVideoInfo. While the dialog is showing, the existing instance stays, which avoids double creation on repeated taps.

In SettingFragment, refreshUI probably runs from callbacks that can fire after the screen was left or before it exists. I guard it with isAdded(), so it no longer touches getPreferenceScreen() when the fragment is detached. Tests should check that a single PlayerFragment is in the container after a recreate and after returning from settings. They should also check that export after a video replace carries the new info.